The offline transport layer only counts as connected if the upper layer's handler sets the flag itself. A handler that just reacts to events leaves both layers "disconnected", so repeated connect or disconnect calls notify again. Connecting or disconnecting should update both ends' state.

Right now connectWithPeer and disconnect check isConnected() before notifying, but nothing in the layer changes that flag. The comment says it is set through setConnected(), which in practice means the upper layer's onConnection or onDisconnection has to call back down. The peer layer's flag depends on its own handler doing the same. If a handler only records the event, the guard never closes. A second connectWithPeer fires onConnection again, and the two layers can disagree about their state. I want the layer to own the state: mark itself and otherLayer connected, or disconnected, before informing the handlers. That way a handler that queries isConnected() during the callback already sees the new state. Fixing each handler instead would leave the invariant depending on every caller getting it right.

Setting otherLayer's flag assumes otherLayer is set whenever connectWithPeer runs. I still need to check how the layer behaves when it is not. The comment above the guard should describe the new behaviour. In the test, the Peer handler should stop calling setConnected and count events instead. Then the test can pin down that connecting twice leaves both layers connected with exactly one onConnection each, and that disconnecting twice leaves both disconnected with one onDisconnection each.